Fragments that extend BaseFragment2 reach the action bar through many differently named accessors, such as getCustomActionBar, getActionBarHelper, getBaseActionbar, getAppActionBar, getFragmentActionBar and getActionBarCompat. The goal is one consistent accessor everywhere, so the action-bar setup is easier to read and maintain.

In this prefecture subscription detail fragment, onCreateView configures the bar through getCustomActionBar(). It enables the custom display, turns off the home display, clears the background and installs topView as the custom view. Sibling fragments do the same steps through other accessor names, and some of them, such as getActionBar, may resolve differently from the rest. The plan is to move every BaseFragment2 subclass to getSupportActionBar(). I could keep the local names as thin aliases, but that keeps the inconsistency alive. A direct rename of each call site is simpler.

The calls and their order stay the same, with setCustomView after the other settings. That lets me check each file mechanically. I still need to confirm that getSupportActionBar on BaseFragment2 returns a type with setDisplayShowCustomEnabled, setBackgroundDrawable, setCustomView, show and hide. I also need to find any leftover callers of the old accessors before removing them, and those may sit in other files that are not updated yet. A test should check that the custom view becomes topView and that the home display is off.